Logging calls across the app go through several differently named entry points on the logger, such as `log`, `d`, `e` and `logMessage`. In CCAvenueWebViewActivity's payment tracking, the calls should use the logger's single standard naming so that payment and other flows record their logs the same way.

Right now `trackPaymentEvent` in CCAvenueWebViewActivity calls `Logger.log` twice: once with "CallTrackEvent" before it builds the `CustomTrackingEvent`, and once with `event.tag` and "fireEventTrack" before the network check. Elsewhere in the codebase the same logger is reached as `log`, `d`, `e` or `logMessage`. The wider effort settles on `writeLog` for ordinary messages and `writeDebugLog` for debug ones. Under the new naming these two calls are ordinary tracking breadcrumbs, so I switch them to `writeLog` and keep the tags and message strings exactly as they are.

The rename touches every caller, so the Stripe checkout, CCAvenue webview checkout, blog webview, FCM token listener, profile, chat message observer and payment sheet listener all move to the new names together. Anything still calling the old names probably fails to compile. A test for this method only needs to confirm that both messages still go out through `writeLog` with their original tags and text. The event construction, the `utmContent` handling and the amount formatting stay as they are.